The fans/closeness list builds its request URL by formatting the target user's id into a path template using whatever locale the device happens to use. On some device locales the formatted path could come out wrong and break the request, so the URL should be built the same way regardless of locale.

In FansListActivity, the closeness request formats ApiEndpoints.userClosenessPath with targetBean.getTargetUid() through the String.format overload that takes no locale, so it uses the device's default locale. That path is part of a URL, not text meant for the user. If the template uses a numeric specifier, some locales can render digits or separators in ways the server won't parse, and lint flags this overload for that reason. I don't know the exact specifier in userClosenessPath, so that part still needs a look.

The fix is to pass an explicit, fixed locale so the path comes out the same on every device. I'll use Locale.CHINA, which means importing java.util.Locale. Locale.US or Locale.ROOT would work equally well for plain ASCII output. Other String.format calls that build URLs from ApiEndpoints probably deserve the same treatment. A test should set an Arabic or Persian default locale and check that the built URL contains the uid as plain ASCII.